The activity detail page crashes when a shop comes back with an empty activity list. It should still open and show the shop's name, address and score, and fall back to the default review text. Shops without an active activity shouldn't take down the screen.

In ActivityDetailPage, the first entry of shopInfo?.shopActivityList is read with get(0) in two places. One read fills program, and the other decides whether reviewRequirement reads "无需评价" (when type is "ONLY_DINE") or "需要评价". The safe-call chain guards against a null shopInfo or a null list, but not against an empty one. On an empty list, get(0) throws an IndexOutOfBoundsException and the composable crashes. Switching both reads to firstOrNull() gives null in that case, so program becomes null and the type comparison is false, which yields "需要评价". I'm keeping this change small rather than adding an explicit isEmpty check, because firstOrNull fits the existing nullable chain.

Code further down that uses program probably already copes with null, since shopInfo itself can be null. I still need to confirm that. A test should render the page with an empty shopActivityList and check two things: the page does not crash, and it shows "需要评价". A second test should check that a list whose first item has type "ONLY_DINE" still shows "无需评价".